The checksum option on barcode generation is not honoured consistently. For several symbologies (QR, PDF417 and its simple variant, DotCode, DataMatrix, Aztec, the DataBar/RSS expanded stacked path and the GS1 composite linear and 2D components) the "checksum enabled" flag either never reaches the encoder or quietly changes something unrelated, such as QR version selection, PDF417/Aztec compaction or DotCode/DataMatrix sizing. On the DataBar path it is also overwritten by the GS1-only setting. Toggling checksum should affect only the checksum, for every barcode type, and leave layout and sizing alone.

Right now the builder copies the common options (barcode type, throw-on-bad-codetext, checksum-always-show) into each per-symbology parameter object, then passes options.isChecksumEnabled() to whatever boolean setter sits in that position. For QR that is setAutoVersion. For PDF417, the simple PDF417 params and Aztec it is setCompact. For DotCode and DataMatrix it is setAutoSize. For the RSS expanded stacked parameters and the GS1 composite checksum parameters it is a generic setEnabled. So a user who turns checksum off may also turn off QR auto-versioning or Aztec/PDF417 compaction, while the encoder's real checksum behaviour keeps its default.

The worst case is checksumParameters on the DataBar path. There setEnabled gets the checksum flag and, two lines later, setEnabled again with getDataBar().isAllowOnlyGS1Encoding(). The second call overwrites the first, so the checksum choice is thrown away entirely. The overloaded meaning of "enabled" is the root of the problem. The same vagueness appears in MwComplexBarcode, whose native type has an unclear name and methods a()/a(boolean) for the swiss-cross flag. That wrapper is getting readable names (ComplexBarcodeParameters with getEnabled/setEnabled) in the same pass.

I could leave the generic setEnabled in place and just reorder calls, or add comments explaining which boolean means what. That still ties two independent settings to one field, and it does nothing for the QR/PDF417/Aztec/DotCode/DataMatrix cases, where the flag goes into a field with a different meaning altogether. Instead I'll give checksum its own property, setChecksumEnabled, and call it at every site where isChecksumEnabled() is read today: the RSS expanded stacked block, QR, PDF417, DotCode, DataMatrix, Aztec, the DataBar checksumParameters, simpleParams and checksumParameters2D. The later setEnabled(isAllowOnlyGS1Encoding()) call on checksumParameters stays as is, since it is now the only writer of that field. I still need to check that setChecksumEnabled exists on each of these parameter classes, probably through a shared base, and that the encoders read it instead of the old fields.

Edge cases follow from what stops happening. setAutoVersion, setCompact and setAutoSize will no longer be driven by the checksum flag from these call sites, so their values come from each parameter class's defaults unless something else sets them. I need to check those defaults so QR auto-versioning, Aztec compact mode and DataMatrix/DotCode auto-sizing don't silently change for users who never touched checksum. If a default is wrong, these options probably need their own explicit inputs rather than reusing the checksum flag. I also have to confirm that nothing downstream relied on the old coupling, for example an encoder that read the generic enabled flag as the checksum.

Beyond this builder, the encoders and any wrappers that read the old properties need a look so the new checksum property is what they actually consult. The MwComplexBarcode change has to line up with the renamed native type: getDrawSwissCross should read getEnabled() and setDrawSwissCross should write setEnabled(value).

Tests should pin several things down. First, for each symbology, toggling checksum enabled reaches the parameter object's checksum property and nothing else. Second, the QR version, the PDF417/Aztec compact setting and the DotCode/DataMatrix auto-size stay the same whether checksum is on or off. Third, on the DataBar path, checksum enabled and allow-only-GS1 can be set independently and both survive. Fourth, GS1 composite linear and 2D components each carry the checksum flag through. Finally, the swiss-cross getter and setter round-trip through the wrapper.